ContextProvider keeps its listeners in a raw Set and casts each element back to ContextListener when notifying. This brings unchecked warnings and casts that the compiler cannot verify. The collection should be typed so the compiler can check what goes in and what comes out, with no change in behaviour.

At present the listeners field is a raw Set, built from a raw CopyOnWriteArraySet and then cast. setContext walks it with a raw Iterator and casts every element to ContextListener before it calls onContextAvailable. That works, but nothing stops a wrong type from going into the set, and the build reports unchecked warnings. Declaring the field as Set<ContextListener> and the iterator as Iterator<ContextListener> removes the casts and moves any misuse to compile time. I am keeping CopyOnWriteArraySet because its properties still matter: the comment says setContext can iterate while listeners are added, and each listener is stored only once. A for-each loop would also work, but keeping the explicit iterator makes the smallest change.

Other places probably use the set too, such as add and remove methods. They still need a look to confirm they pass ContextListener and not something wider. The same cleanup is being done elsewhere, for example the typed list in MainActivity. A test should check that every registered listener receives the new context once, and that registering the same listener twice still produces only one callback.